Heart-disease risk check results (the Framingham score, the answers it is based on, and when it was measured) are only kept on the phone. They never reach the app server the way other body data such as body fat, blood lipids or uric acid does. They should be uploaded to the server too, so the user's history survives a reinstall or a device change. Measure times must be sent in the form the server reads.

BodyDataSyncManager is the one place where body measurements go to the server. Each kind has a small method that calls the shared post helper, and that helper writes a single named parameter the way the API layer does and attaches the stored session. Body fat, for example, posts its records, reads the reply, and can pass the records on to the resolver. There is no entry point for the risk check records. The view model that tries to upload them calls a generic ApiBase repository whose response check doesn't fit APIResponse.

I'm adding a method that posts a list of UserFraminghamRiskScoreApi under the parameter name "userFraminghamRiskScoreApi" to "user/saveUserFraminghamRiskScore". It returns the APIResponse unchanged, so the caller decides what counts as success. The records already live on the device, so nothing is saved back here, unlike body fat. I'm also adding a static getDateFormat that builds "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. It makes a new instance on every call because SimpleDateFormat isn't safe to share across the IO coroutines that upload. Locale.US keeps the digits ASCII. No time zone is set, so the device default zone applies. Whether the server expects that needs a look.

The post is blocking, so callers must stay off the main thread. A new HraRepository maps each UserHRA field except isUpload to the API object and calls this method. UserHRAViewModel switches to that repository, checks isSuccess and sets isUpload. HRAWorker calls uploadAll. A test should confirm the path and parameter name and check the formatted string for a fixed date.